The network factories in the freight package are written against unclear short type names such as d_2, f_2, a_2 and z_2. Nobody can tell what they implement, what they inject or what they return without tracing those names. We want OkHttpClientFactory and its sibling factories to read in terms of the real DI and HTTP types, with behavior unchanged, so the wiring can be understood and maintained.

OkHttpClientFactory implements d_2 and holds an a_2<z_2.a_2> builder provider. Its no-arg provideOkHttpClient() pulls a builder, hands it to NetworkModule.buildClient, and passes the result through f_2.b. From how they are used, d_2 looks like the Factory contract, a_2 like javax.inject.Provider, z_2 like OkHttpClient with z_2.a_2 as its Builder, and f_2.b like the not-null check on @Provides results. That check is Preconditions.checkNotNullFromProvides. The short type names carry no meaning, so the javadoc contrasting this factory with AuthenticatedClientFactory, along with the class, field and method names, are the only readable parts.

I'll change imports and signatures to dagger.internal.Factory, Preconditions, javax.inject.Provider and okhttp3.OkHttpClient and leave the logic alone. A thin local alias over the short names would leave two vocabularies in play. The same replacement has to happen across the sibling factories: AuthenticatedClientFactory, RetrofitFactory (where e_2 becomes Gson), ConfigFactory and ProductFactory. The untouched @Override body and any callers of create() still need a check so they compile against the new types. A test should confirm that create() plus provideOkHttpClient() still calls buildClient with the provided builder. It should also confirm that a null result from buildClient still fails the not-null check.